The deep link home screen cannot be built against the Branch SDK and Material libraries the app actually depends on. Its share button, link generation, share sheet and Branch session start all go through short, unclear method names and local helper types that are not part of those libraries' public APIs, and its callbacks do not match the SDK's listener signatures. I want the screen to use the libraries' real public APIs so it compiles and behaves as intended: the Snackbar shows, a shareable link is generated, the share sheet offers Facebook and email first, and the session starts on launch.

Right now the floating action button's click handler shows a Snackbar through a call named `N()`. It builds a `BranchUniversalObject` with chained one-letter setters (`e`, `i`, `f`, `g`, `h`, `a`) and a `LinkProperties` with `i`, `j` and `a`. It then asks for a short URL through a `BranchLinkCreateListener` whose callback takes a `links.LinkError`. The share sheet is configured with an `app.banner.BannerBuilder` using `setIcon` and `addAction(BannerAction.FACEBOOK / EMAIL)`, and its `BranchLinkShareListener` overrides methods called `b()` and `c()`. In `onStart`, the session begins with `Branch.S(this, key).initSession(...)`, and the init listener also takes a `LinkError`.

None of these names match the public Branch or Material APIs, and what the short names are supposed to mean is unclear. The more serious issue is the anonymous listeners. `Branch.BranchLinkCreateListener`, `BranchLinkShareListener` and `BranchReferralInitListener` declare their callbacks with the SDK's `BranchError`. Methods that take `LinkError`, or are named `b`/`c`, override nothing, so the `@Override` annotations fail and the interfaces are left unimplemented. This class probably does not compile at all.

I'll rewrite every call against the documented API and keep the intent the arguments make plain. "item/12345" is the canonical identifier, "Suits" the title, "Great suits here" the description, and the image URL goes to the content image. The index mode stays `PUBLIC`, and "picurl" stays as content metadata. "facebook" is the channel, "sharing" the feature, and `$desktop_url` and `$ios_url` are control parameters. The Snackbar uses `show()`, and the session starts through `Branch.getInstance(context, key)`. For the share sheet, the SDK's own `ShareSheetStyle` replaces `BannerBuilder`: `setMoreOptionStyle` takes the search drawable and "Show more", and `addPreferredSharingOption` with `SharingHelper.SHARE_WITH.FACEBOOK` and `EMAIL` sets the preferred targets. The listener callbacks become `onShareLinkDialogDismissed` and `onShareLinkDialogLaunched`, and every error parameter becomes `BranchError`. I could keep `BannerBuilder`, `BannerAction` and `LinkError` as thin wrappers over the SDK, but the listener signatures must be `BranchError` no matter what. Wrappers would only add a layer to maintain in front of an API that is already readable.

Several things stay deliberately as they are. The success path logs the URL under "BRANCH", the share response logs "LinkShared", and init errors are logged through `error.getMessage()` only when the error is non-null. The key placeholder string and the deprecated `getResources().getDrawable` call are unchanged. The share listener has one more overridden method after the two I'm renaming. I still need to check that its signature matches the SDK's `BranchLinkShareListener`; otherwise it will break compilation the same way.

This isn't limited to one screen. The deep link redirect activity has the same pattern: `Branch.R().T()` for the latest referring params, `LinkError` in its init listener, and an `ImageOptions` with `k()` passed to Glide. It needs the same treatment: `Branch.getInstance().getLatestReferringParams()`, `BranchError`, and Glide's `RequestOptions` with `circleCrop()`. After both are done, I should search the project for any remaining imports from `links.*`, `app.banner.*` or `imaging.*`. If nothing else uses them, those helpers can probably go.

The first check is simply that the module builds. Beyond that, an instrumented test should tap the button and confirm that the Snackbar appears and the share sheet launches. The test should also pin down the link setup: the `LinkProperties` carry channel "facebook", feature "sharing" and both control parameters, and the universal object carries identifier "item/12345" and the "picurl" metadata. The test should also confirm that `onStart` reaches `onInitFinished`, and that a null error produces no log.